The web sales-channel event class has some small bits of redundant code that static analysis flags and that make it harder to read. When the image paths are built in the constructor, the banner, small banner and poster URLs call toString() twice on a value that is already a String. When a redirect URL is set, the link getter assigns it to a local variable only to return that variable on the next line. Please clean these up so the class reads clearly and the warnings go away. The URLs and links it produces must stay exactly the same.

In the constructor, urlBanner, urlBannerS and urlCartel are each built with a StringBuilder chain: "img_web/", company id, venue id, event id and the file name. The chain ends in toString().toString(). The first call already returns a String. The second is String.toString(), which returns the same object, so it does nothing. I'll drop the second call on all three lines. Banner and small banner read their ids from eventoCanal, while the poster reads them from this.getIdEmpresa() and similar getters. That inconsistency is outside this cleanup, and I'll leave it as is rather than quietly change which ids feed the poster path.

In the link method, when urlRedireccion is not null the code assigns it to link and then returns link. Returning this.urlRedireccion directly gives the same result and makes the early exit plain. The friendlyUrlEvento branch still needs the local variable, so I keep it there.

This belongs with the same kind of tidying in the Evento class. There EVENT_TYPE_MULTIPASS becomes an Integer, setter parameter names match their fields, and the image file names are replaced by constants. I could pull those file-name constants into this class too. I'm leaving them as literals here, because the job is only to remove the redundancies without changing anything else. The Integer type for EVENT_TYPE_MULTIPASS may change how callers compare against it, so that probably still needs a look.

A test should build the object from a sample event-channel bean and check that the three URLs come out exactly as "img_web/{empresa}/{recinto}/{evento}/" plus m_banner.jpg, s_banner.jpg and m_poster.jpg. It should also check that a non-null urlRedireccion is returned unchanged by the link getter, and that a null one falls through to the friendly-URL path.